In the app login request builder, the local variable holding the public key read from preferences is called encodeRSAPass. That name suggests an encoded password, not a key, which misleads anyone reading the encryption step. It should be renamed to reflect what it holds, with behavior unchanged.

In AppLoginWrapper, the value read from SharedPref under "PUBLIC_KEY" (with "" as the default) is stored in a local called encodeRSAPass. It is then passed as the first argument to RSAEncryptUtil.encryptRSAData, with the request's password as the second. The value is a key, not a password. The name reads as if the password had already been encoded, and that clashes with the comment just above it and with encryptPass on the next line. I am renaming the local to publicKey so it matches the preference key and its role as the encryption argument.

This is a pure rename of a method-local variable. It has one read site, the encryptRSAData call, so nothing else in the file or project depends on it. The preference key, the default value, the argument order and the construction of AppLoginReBean all stay exactly as they are. No new test is needed. Any existing test of the serialized login body should still pass unchanged.